The "mine" tab in MainActivity is a web page (a DiscoveryWebViewFragment pointed at a strategy URL with an empty token). Users need a native profile tab instead. It should show their capital page and holdings, let them record deals, and offer notes, favourites and subscriptions.

MainActivity keeps mineFragment typed as DiscoveryWebViewFragment. It looks the fragment up by MINE_FRAGMENT_TAG and casts it. If none exists, it builds a new DiscoveryWebViewFragment and passes a Bundle with a "url" pointing at the mine page, with the token left empty. The tab is therefore only a web view, and the native profile screens that should host capital, holdings and deal recording have no entry point here. I am switching the field type, the cast and the constructor to ProfileFragment. The lookup by tag and the rest of the setup stay as they are, so a restored instance under MINE_FRAGMENT_TAG is still reused.

One edge case needs a look. The existing Bundle still sets a "url" argument. ProfileFragment probably ignores it, so it is leftover. The cast is also a risk: it fails if a saved state still holds the old fragment type under that tag. Alongside this, AddDealActivity has to put the last trading date into its date label, so a recorded deal shows its date. A Robolectric test should open the profile tab. It should check that the empty layout appears first, then record a deal, then check that the summary and the holdings rows match the server's data.